The presenter and view contract interfaces in app.device.contract have misleading names. The Wi-Fi connect presenter implements "LoginPresenter", the device detail presenter implements "WifiPresenter", and similar mismatches exist elsewhere. Rename them so each contract clearly says which class it belongs to, without changing behaviour.

WifiConnectPresenter2 implements LoginPresenter. That interface declares bindContext, isEnabled, saveCredentials and the IBasePresenter lifecycle. Nothing in it is about logging in; it carries the Wi-Fi credentials entered on the Bluetooth Wi-Fi step. The name sends readers to the wrong place. The same mismatch shows up elsewhere: DeviceDetailPresenter implements WifiPresenter, DeviceRingConfigPresenter implements DeviceAddPresenter, and SecurityCodePresenter implements HintPresenter. I could rename only this one, or add the better name as an alias next to the old one. An alias would leave two names for one contract. So I move the interface to WifiConnectPresenter2Contract and change nothing else about it: same methods, same package.

Every user of the old name has to change too. That includes BluetoothStep3WifiFragment's type bound, its casts in initPresenter, onBackPressed handling, submitWifi and onDestroyView, and the Javadoc that mentions the cast. The other renamed interfaces need the same sweep across the unshown files. I still need to search the project for any leftover references. A compile is the main check. A test that the fragment's presenter still receives bindContext before saveCredentials would pin the behaviour down.